Downloading a clip that is already on the phone never triggers the "file exists, delete it?" prompt. The check looks under the camera's file name, but downloads are saved under a different name built from the recording time and the camera side. The user should be asked before an existing copy is overwritten, and answering No should leave that copy untouched.

Right now the download handler builds `file` as the app directory plus `fn`, the last path segment of `fileNode.mName`, and only shows the delete prompt if that file exists. The existing test shows that downloads actually land under `mTime + "f.MP4"`, a name DownloadTask probably derives from the node's time, the front/rear list, and the format. So `file.exists()` checks a name that is never written, and the prompt never appears. I will build the same name here: `fileNode.mTime`, then "f" when `Communs.mFilelistId == 0` and "r" otherwise, then ".JPG" for jpeg and ".MP4" for everything else. I still need to check that this matches DownloadTask's naming exactly, including case and the rear-side suffix.

I keep `fn` as the dialog title because it is the name the user recognises. I also fix the Javadoc to describe the real check. The test should download the same clip twice and confirm the dialog appears with the `deleteit` message. Pressing No should close the dialog, start no new dialog, and leave the existing copy's last-modified time unchanged.